Views now need to show or hide a progress indicator, but the generated view-state classes have no way to carry that call. A progress toggle should reach attached views and be replayed, latest value only, when a view reattaches, so a recreated screen shows the right loading state.

The view-state class for BonusView holds a queue of ViewCommand objects and forwards each call to the attached views. It has commands for things like close(), but nothing for a progress toggle. The view interfaces are gaining setProgressVisible(boolean), probably through a shared base view. Once they do, every $$State class that implements one of them must implement the method too, or it will not compile. That is why the same addition appears across many state classes, such as those for EvbeTixMvpView, RateView, GamesListView and AccountsView.

I follow the pattern the file already uses. A nested command class stores the flag and calls view.setProgressVisible in apply(). The override calls beforeApply, returns early if hasNotView(), loops over the views, then calls afterApply. I use AddToEndSingleStrategy so only the latest visibility is kept for replay, not every toggle. In this file the strategy class is written with its full name, probably to avoid adding an import. A test should attach a view after several toggles and check that it receives exactly one call, with the last value.